On a fresh install, or the first start after an update, the app should show the three-page guide before the login screen. Later starts of the same version should go straight to the login. The start-up test has to expect the guide on that first launch.

The splash is about to route logged-out users through the guide whenever the stored version code in "appConfigue" differs from the current one. On a clean test install that is always the case. The AppStart test starts the splash and then follows ActivityWelcome for up to 15000 ms. If that assertion fails, it falls back to ActivityDeviceList within 5000 ms. Once the routing changes, the first screen a logged-out start reaches is ActivityGuide, not the login. So the ActivityWelcome wait would fail, and the fallback to the device list would fail too.

I'll switch the expected class to ActivityGuide and keep the catch branch for the logged-in path. I'm not driving through the guide here, because GuideTest already covers its pages, the start button and the later direct starts. The AppDriver.toLogin helper handles callers that need the login screen itself. It is probably worth a look at whether AppStart's later steps assume it is on the login screen.